The pause/resume tests for the native banner ad helper, and the ad manager test that uses the same log helper, only check that some log line contains a phrase. So they would still pass if pause or resume logged extra scheduling messages, such as a stop followed by a refresh, or logged the same message twice. I want these tests to check exactly what gets logged when pausing, resuming and stopping. That way duplicate or stray scheduling messages make the tests fail. The looser substring checks stay where other noise in the log is expected.

Right now the static helper `logged(text)` walks every ShadowLog item for the "NativeBannerAd" tag. It ORs together whether any message contains `text`, clears the log, and returns a boolean. That answers only "did this appear somewhere". For pause, resume and stop I care that exactly one scheduling message appears. For example, resume should log just "Scheduling ad refresh in 2 seconds". A containment check can't catch an extra "stopped" line or a doubled refresh.

I'll replace it with `log()`. It returns everything logged under that tag since the last call, one message per line, each ending in '\n', and it still clears ShadowLog afterwards. Callers that only need presence or absence can still use `.contains(...)`. That covers the "refresh in 60 seconds" and "refresh in 25 seconds" checks after a load, which may sit among other messages, and the `assertFalse` on "Scheduling ad refresh". The pause, resume and stop steps get `assertEquals` against the exact strings "Scheduling ad stopped!\n" and "Scheduling ad refresh in 2 seconds\n". I prefer returning the raw text over adding a second boolean helper for exact matching. A single helper keeps the draining behaviour in one place, and a failing assertEquals shows the whole log, which is easier to diagnose.

The ad manager test calls this helper too, so it has to change with it. It used `logged("")` purely to drain the log; that becomes a bare `log()`. Its pause and resume checks then become the same exact-equality assertions. One edge case is that exact matching assumes nothing else logs under this tag between the calls. If an assertion turns out flaky, that is real duplicate logging to look at, not something to paper over.